Tapping a status in the My Status screen should open the status viewer so the user can watch its entries. Today the viewer is launched only by a class-name string, which is fragile and gives no build-time check that the screen exists. The viewer is now part of the build, so the status should open reliably.

In MyStatusFragment, openStatus checks that the status, its entries and its entity are present. It then builds the Intent with setClassName(getActivity(), "com.norvador.whatsmock.StatusViewActivity"). If that class is missing or renamed, the compiler says nothing and startActivity fails at runtime. The try block may swallow that failure. StatusViewActivity now exists in com.norvador.whatsmock, so I can import it and use new Intent(getActivity(), StatusViewActivity.class). The navigation helpers in ContactActions move from screen(activity, "...") names to class references in the same way.

The extras stay exactly as they are: STATUS_ID from getEntity().getRowId(), STATUS_VIEWED_COUNT from getVersion(), and IS_MY_STATUS. The new activity reads STATUS_ID and STATUS_VIEWED_COUNT under those keys. It starts at the first unseen entry, or at the first entry once the viewed count reaches the entry count, and finishes after the last entry. A test should tap a status that has entries and assert that the started intent's component is StatusViewActivity and that it carries those extras. It should also assert that a status with no entries starts nothing.